The radio buttons built in CustomRadioGroup come out spaced much too far apart on higher-density screens. Their right margin should match the screening_jian_imageView_layout_margin_right dimension resource exactly on every density, so the row lines up with the rest of the screening layout.

Right now each RadioButton's params.rightMargin is built by passing the result of getResources().getDimension(R.dimen.screening_jian_imageView_layout_margin_right) through UiUtils.dip2px. getDimension already returns pixels scaled for the display, so running it through a dp-to-px conversion scales it by the density a second time. The margin grows with density rather than staying fixed in dp, and probably only comes out right near density 1.

The fix is to take the resource value in pixels and skip the extra conversion. I'll use getDimensionPixelSize rather than casting getDimension. It returns an int, which rightMargin needs, and it handles rounding and keeps a non-zero dimension from becoming zero. The 25 dp width and height still go through UiUtils.dip2px, which is correct for those raw dp numbers, so I'm leaving them alone. A test on a density-2 or density-3 configuration should check that each button's rightMargin equals getDimensionPixelSize of that resource.